Several views, including PayDialog, look up their views with an untyped findViewById and then cast the result by hand. The casts are redundant noise and keep unused View imports around. The lookups should use the typed generic form instead, with no change in behaviour.

In PayDialog's setup, btnPay and imgClose are fetched as findViewById<View>(...) and then cast with as Button and as ImageView. The only reason android.view.View is imported is to serve as that type argument. Since findViewById is generic, I can ask for Button and ImageView directly. The cast disappears, and so does the View import, which I'll drop. A wrong-type layout would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast.

I'm applying the same cleanup across the codebase for consistency. That covers Kotlin callers in activities and click dispatchers, and Java dialogs, where the cast in front of findViewById goes away. Before removing any View import, I have to check that the file has no other use of View. ActionClickListener, for example, still refers to View.OnCreateContextMenuListener. No new test is needed; the dialog should still inflate and respond to its pay and close clicks.